Printing ignores the platform's field view permissions. A user barred from reading a field, such as the customer on a sales bill, still sees its value on the printed page. A field the user may not view should print blank, and the other fields should print as they do now.

Today SensitiveServiceProvider.doFieldViewPermission does nothing, so every field prints with its original value. Fixing that alone is not enough, for two reasons. First, BaseConvert passes property.getName() split on the first dot, which is probably not the key that field-control rules use. I'll pass the bound field key from convertParam instead, so that "customer.name" checks "customer". Second, blanking displayVal does nothing today, because Field.getShowValue and DecimalField fall back to the value when the display text is blank.

So a desensitised field has to keep its display text even when that text is empty, and showDisplayVal needs to honour the desensitive flag. The provider will fetch rules from PermissionService for the current user and the entity's app. It will collect canNotReadFields for rules matching the org, counting sub-orgs when the rule includes them, and take every rule when the org is 0. The result is cached per entity and org. Null fields and NullField are skipped.

The test inserts a t_host_fieldcontrol row for customer on demo_salebill for user 1001. It should assert that the customer name is absent while the number, date, item and amount still print, and it should clean the row up in a finally block.